The room details screen is hard to read because several variable names say nothing about what they hold. `roomTwo` is really the bedroom name. A field called `roomDetails` is shadowed by a local JSON object of the same name. `roomJson` holds the whole server response, not a room. The callback parameter `requestBody` carries a response, and `rm` is the rooms array. Please give these names that match their contents so the booking hand-off and the response parsing can be followed and maintained. Nothing the user sees and nothing sent to the booking page should change.

When a room is picked, `openRoomBooking` copies the room's details id and bedroom name into the fields `roomDetails` and `roomTwo`. It then puts them on the intent for `BookingPage` under the keys "roomdetails" and "two", with `homeTitle` under "one". The names are the main trouble. `roomTwo` only makes sense if you already know the intent key is "two". `roomDetails` sounds like a whole record, but it is just an id string. I want these fields to be called `roomDetailsId` and `bedroomName`, which match the getters they are filled from.

The parsing of the home title is worse. A local `JSONObject roomJson` is built from `responseJson`, the full response. From it, "homedetails" is read as a nested JSON string. That string is parsed again into a local called `roomDetails`, which hides the `String` field with the same name. Anyone reading the second loop has to work out which `roomDetails` is meant. I'll rename the outer object `responseObject` and the inner one `homeDetails`. That removes the shadowing and makes the two levels of parsing clear. Both loops repeat the same read, bounded by the outer object's `length()`. I'm leaving that structure as it is, because this pass is about naming only and must not change behaviour. Cleaning up the loops is a separate piece of work.

In `onResponse` and `onResponseWithCount`, the first parameter is called `requestBody` even though it is the server's reply, which is then stored in `responseBody`. Renaming a parameter in an implementing method is legal Java whatever the interface's own parameter name is, so this stays local to this class. I'll call it `response`. In the rooms loop, `rm` becomes `roomArray`. The key "roomsetails" keeps its spelling, because that is what the response uses and the comment already says so.

The names are what I change. The strings stay the same. The intent keys "roomdetails", "two", "one", "CheckIn" and "CheckOut" are what the receiving page probably reads, so renaming them would break the hand-off silently. The JSON keys "homedetails", "home_title" and "roomsetails" are set by the server. Request code 12 and the toast layout lookup also stay untouched.

The fields have no access modifier, so they are package-visible. Before renaming `roomDetails` and `roomTwo`, I need to search the package for any other class that reaches into them. Any such use has to be renamed too, or the build fails. The same naming cleanup is going on in sibling activities, such as the dialog builders and font variables. Those edits are independent of this file and don't affect it.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. Feed a response whose "homedetails" is a nested JSON string containing "home_title" and check that the title ends up in the "one" extra. Choose a room and check that its details id arrives under "roomdetails" and its bedroom name under "two". Finally, parse a "roomsetails" array and check that each element becomes one entry in the adapter's list.